The recorder screen code has collected a lot of small clutter. There are one-use local variables that only hold a state value or a `Modifier`. A slider callback has a parameter named `f` and a local named `coerceIn`. Some lambdas carry an empty `->`, and some types are written with fully qualified names. The item renderer for the recordings list takes an untyped list and casts every entry. I want this cleaned up so the code reads plainly and the list's element type is checked by the compiler. Behaviour must stay exactly the same: seeking, selection, dictation and the form fields.

This is a readability pass across the recorder screen and a couple of helpers. Nothing visible changes for users. The form in `editionContent` reads `titreState.value` and `notesState.value` into locals and builds `Modifier.fillMaxWidth()` into locals, only to pass each of them once to `OutlinedTextField`. Inlining them changes nothing, because the state value is read in the same composition either way. The comments about the scrolling column and the four-to-seven-line notes field stay where they are.

In `onSeekChange` the parameter is `f` and the clamped result is stored in a variable called `coerceIn`, which shadows the name of the function that produces it. I'll rename them to `valeur` and `position`. The logic stays the same: truncate with `toLong()`, clamp to `[0, dureeState.value]`, call `seekTo`, then assign `positionState` only if that call doesn't throw, and swallow any exception. The ordering matters. The position has to be assigned after `seekTo` and inside the try, so a failing seek leaves the old position in place. If `lecteurState.value` is null, the safe call skips the seek and the position still updates. That is current behaviour, and I keep it. In `recorderScreenDeplacerLecture` the `safeDuration` alias adds nothing, and the clamp can read `durationState.value` directly.

`LigneCompacte` passes `{ -> onClick() }`, and the explicit empty arrow is just noise. The checkbox and `ManagedActivityResultLauncher` are spelled with full package paths. I'll use the short names, which means checking that `Checkbox` and `ManagedActivityResultLauncher` are imported in this file, or adding the imports. I also need to confirm that no other `Checkbox` is in scope that could win resolution. It probably isn't a problem, but it's worth a look.

The more meaningful fix is in `EnregistrementItemContent`. It takes `List<Any?>` and does `items[index] as EnregistrementInfo`, and the comment admits this throws `ClassCastException` on anything else. Typing the field as `List<EnregistrementInfo>` moves that check to compile time and removes the cast. The obvious alternative would be a safe cast with a skip. I prefer the stronger type, because a safe cast would hide a wrong list instead of rejecting it, and every real caller should already hold recording infos. The callers that construct this class need checking: if any of them passes a list typed more loosely, it has to be narrowed there. The comment about selection being keyed by absolute path stays accurate.

In `RecorderDisposableEffect`, the temporary `recorder` collapses into `mediaRecorder.value?.release()`. It stays inside its own try, so a release failure still doesn't stop the monitoring cleanup that follows.

For tests, the behaviour worth pinning down is `onSeekChange`. A value of 12345.9 on a long track gives 12345, and a value above a 10000 ms duration gives 10000. Negative values clamp to 0. When `seekTo` throws, the previous position is kept. The relative seek should give 0 for 5000 minus 10000. Beyond that, compiling is the main check for the type change and the short names.